The exclude-deleted filter helper is still called through the `FilterUtils` object. Kotlin callers have to import the object and qualify every call. Callers should use the helper as a plain top-level Kotlin function instead. The filter each call produces must stay exactly as it is today.

In this handler, `getFilter` takes the base filter from the superclass. It turns a blank filter into "1", so the deleted-items exclusion has something to join onto. It then wraps the result with `FilterUtils.addExcludeDeletedDtosFilter(..., true)`. The same qualified call appears in the business partner, warehouse, reservation, address and planning helpers. The helper probably now lives, or will live, as a top-level function in the `com.galderel.android.modules.filter` package. That means each caller drops the `FilterUtils` import, imports `addExcludeDeletedDtosFilter` directly, and calls it unqualified with the same arguments.

I keep the blank-to-"1" fallback and the `true` flag as they are, so the SQL this handler produces does not change. Other call sites use different parameters, such as `false` with a table selector in the person filter. I still need to check that the top-level function keeps those parameters and their defaults. I also need to find any remaining Java callers, which would need the facade class name. A test should confirm that a blank base filter and a non-blank base filter both produce the same strings as before.